The main screen's banner and the interstitial ad helper call the ad classes through short, unclear names like c_2, a_2, g and a() instead of the Mobile Ads SDK's documented API. Ads should be requested and shown through that public API, so the ad code is readable and works with the SDK as documented.

In MainActivity's onCreate, the banner request is built with new c_2.a_2().a() and passed to adView.a(...). AdManager works the same way: it creates a g, sets the unit id via a(...), and registers an a_2 listener whose two a overloads stand for "failed" and "loaded". These names are unclear. They probably do not match what the linked Mobile Ads SDK exposes. I will switch MainActivity to AdRequest, AdRequest.Builder().build() and adView.loadAd. In AdManager I map g, a_2 and c_2 to InterstitialAd, AdListener and AdRequest. I keep the behaviour where show() runs only from onAdLoaded, so a failed load shows nothing. Any other callers of these names still need a look.

The test should confirm that the SDK really requests the interstitial. Checking for the old "InterstitialAd" tag no longer fits. Instead the test should look under the SDK's "Ads" log tag for an entry that mentions InterstitialAdManager. No ad server answers under test, so no ad should appear.